The dialog view models still call numbered method variants such as getFileName2, createFolder3 and renameFile2, and they import StringIds from R. These should use the plain, canonical names everywhere, so that the create, rename and delete dialogs compile against the current view model and resource APIs.

CreateMenuViewModel imports StringIds from R. Its OK-click handler reads the new name through getFileName2. It then calls createFolder3 when storageEntry is null, or renameFile2 otherwise. The null check decides between folder creation and rename, so that branching has to stay exactly as it is. Only the targets change: getFileName, createFolder and renameFile on the same view models, plus StringIds imported from AppResources. The arguments, their order and the trace logging stay the same.

This cannot be a single-file fix. The sibling dialogs need the same treatment. CreateFileViewModel uses createFile2, DeleteMenuViewModel uses deleteFile3, FileMenuViewModel uses getString2 and showMenu2, and FileListFragment uses getDialogViewModel2. I also need to check that FileListViewModel and FileNameViewModel really expose the unsuffixed methods with matching signatures. A test should pin down that a null entry leads to createFolder with the entered name, and a non-null entry leads to renameFile with that same entry and name.